Two test classes, DelegatingCallbackTest and MultiTypeHolderTest, each build their own fake GIF the same way. Each makes a "GIF89a"-prefixed byte array, wraps it in a hand-written anonymous PooledByteBuffer, and puts that in an EncodedImage before passing it to the decoder. The copies can drift apart, and every new GIF test would need a third one. I want a single shared way for tests to get an encoded GIF, held on the heap the way Fresco's pool holds it. Both tests should keep asserting that a GIF decodes to an animated GifImage through AnimatedFactoryV2Impl.

Both tests build the same fixture today. They concatenate "GIF89a" with 16 zero bytes, which gives 22 bytes. They wrap that in an object expression implementing PooledByteBuffer: read(offset) returns single bytes, the bulk read returns 0, getNativePtr returns 0L, and getByteBuffer wraps the array so the data looks heap-backed. That goes into EncodedImage via CloseableReference.of, and gif.size is passed as the length argument. The same block is duplicated across two classes, so it is clearly worth extracting.

The natural home is ShadowGifImage. It already exists for these tests: its createFromByteBuffer implementation returns a bare GifImage, so decoding never needs real GIF data. I'll add a static encodedGif() factory there. It builds the 22 bytes with Arrays.copyOf("GIF89a".getBytes(), 22), which matches the old header plus zero padding, and returns the EncodedImage. A standalone fixture class would also work, but keeping the fake bytes beside the shadow that consumes them keeps the GIF test plumbing together. The shadow is Java, so the anonymous buffer becomes a Java anonymous class with the same member behaviour. The lambda-free form is needed because PooledByteBuffer has several abstract methods, so no lambda could implement it.

The callers lose the gif array, so the length argument becomes image.size. I'm assuming EncodedImage's size reflects the underlying buffer's size(), which is 22 here; that is worth confirming while editing. The now-unused imports go: PooledByteBuffer, CloseableReference and EncodedImage in DelegatingCallbackTest, and the first two in MultiTypeHolderTest. ByteBuffer probably stays in use in DelegatingCallbackTest, which still imports it. The assertions stay as they are. The decoded result must be a CloseableAnimatedImage whose image is a GifImage, for both DelegatingCallback.d and MultiTypeHolder.decode.